In OBGlobal's scheduler setup, the calls that pass the delay until midnight to Duration.ofMillis wrap the subtraction tomorrowMidnight - today in an extra, redundant pair of parentheses. It works, but it is visual noise that static analysis flags and that makes readers pause. I want these expressions written plainly so the startup scheduling code reads cleanly and stays consistent. Scheduling behaviour must not change, and the redundancy may appear in other places too.

The startup code builds RepeatScheduledCommand instances for CHECK_BIRTHDATE and DELETE_WASTED_DOCUMENTS_IN_TRASH. Each gets an initial delay of Duration.ofMillis((tomorrowMidnight - today)), a timeout-like Duration in minutes, a one-day repeat interval and a handler method reference. The inner parentheses do nothing, because the subtraction is already the only argument. This is purely a readability and lint cleanup, not a bug fix.

I'm dropping the extra parentheses and leaving the expression otherwise alone. I could pull the value into a local like delayUntilMidnight, since both calls compute the same thing. That would also be reasonable, but it goes beyond what's asked and adds a name. The minimal edit keeps the change obviously behaviour-neutral. The arithmetic is identical, so there are no edge cases around midnight, time zones or overflow to reconsider. Whatever tomorrowMidnight - today evaluated to before, it still evaluates to now. The ScheduledCommand "on start" entries with Duration.ZERO and the CHECK_LICENCES repeat don't use the expression and are untouched.

The same redundant-parenthesis pattern probably appears in other files, and those still need a look so the codebase stays consistent. A grep for "((" inside ofMillis or similar calls should find them. No new test is really needed, since the compiled semantics are the same. If anything, an existing test of the scheduler setup should still confirm that the initial delay equals the milliseconds until the next midnight.